When a supplier opens 全部 from the cloud-warehouse screen and switches to the 售后 tab, it shows 暂无数据, even after a buyer has applied to cancel a shipment. The tab's label already counts the order as 售后 (1), but the page under it is empty, so the supplier cannot see or act on the request. The 售后 page should list the after-sale order with its order number, like the other tabs list theirs. The supplier warehouse test should cover the path: a buyer ships from stock, cancels, and the supplier finds that order under 售后.

The supplier warehouse test already has the buyer ship the 200ml 紫砂茶壶 from stock through shortcut_shipment. It then checks that the supplier sees it under 待发货 and that the warehouse screen says 您有 1 个订单待发货. The test throws away the shortcut_shipment response, so there is no shipment number to cancel with later. I will keep the buyer's Phone in a variable. I will also read the number from payment_result's first order_tip by stripping its 发货单号: prefix. That string is the only place I know of that carries the number back.

Next the buyer posts to /api/v1/ds/after_sale with apply_cancel_deliver, 申请取消发货 and one reason, plus that order number. The supplier then opens 全部, waits for the 售后 (1) label, and taps it. The empty page probably comes from how the list loads the page behind that tab, not from the count. The count is right while the page reads 暂无数据. I still need to trace where the 售后 page fetches its orders and fix that, which is a separate piece of work from this test.

Checking the page is the tricky part. The list activity keeps several fragments alive, and the order number could show on a page other than the one chosen, so a plain shows() over the whole window could pass by mistake. I will wait until a fragment whose getUserVisibleHint is true has a view showing 订单号: followed by the number. That ties the check to the 售后 page the supplier is really looking at. Waiting for 售后 (1) before tapping also makes sure the cancel has reached the list and that the tap lands on a tab that exists.

The body now uses JsonParser and JsonObject by short name instead of the fully qualified parser, so the file needs both Gson imports. The test should pin three things. The cancel goes through for the shipped number, the 售后 tab counts one order, and its visible page lists that order by number instead of 暂无数据.